Searching statements by predicate label gives wrong results today. With a subject sign and a predicate label such as "owns", the matcher checks the wrong part of the row key, so the statement with that label does not come back on its own. Statement searches by predicate need to return exactly the statements with the asked label.

The criteria builder builds the match pattern field by field. Right now PREDICATE_LABEL is tied to RowKey.PredicateKey and PREDICATE_CONCEPT to RowKey.StatementKey. That looks swapped against how a statement row is really laid out, so a label value ends up matched against the concept slot. I would swap the order of the two fields and keep the key parts in place, because the pattern depends on that order. Adding a special case in the query would probably break searches on other fields. Since PREDICATE_CONCEPT moves too, I still need to check the callers that filter on it.

The test that pins this down writes two statements with the same subject, object and visibility, labelled "near" and "owns". A search on SUBJECT_SIGN "stj-pred" plus PREDICATE_LABEL "owns" must return only the "owns" statement. While I'm here, the indexing-term query uses the empty start row when a regex criteria has none. That lets a concept-only term search cover the whole table. Its test expects the two "tjregion" terms back, in order.